When the export path of the EPM import/export service hits a transformer configuration problem, a transformer error or an EPMException, the failure is only logged. The client gets whatever status the response already had, often an apparent success with an empty or partial body. Failures should be reported to the caller as a server error whenever the response can still be changed. Separately, the import path can leave the uploaded project file stream open when posting to EPM fails. The stream should be closed in every case so that failed imports do not leak resources.

In the first method, the catch blocks for TransformerConfigurationException, EPMException, TransformerFactoryConfigurationError and TransformerException each call log.error and then return. The comment there says outright that no error status is set, so the caller cannot tell a failed export from a good one. I want each of these branches to also answer with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Some of these failures may come after output has already started, and calling sendError on a committed response throws IllegalStateException. So I will put the call in a small private helper that checks response.isCommitted() first. When the response is already committed, the log line is all we can do. sendError can throw IOException, so the helper declares it. I still need to confirm that the enclosing method already declares IOException, which the servlet-style signature probably does.

In the import branch, projectFileStream.close() is only reached if the post, the cast to EPMXMLResult and getDocument() all succeed. Any exception goes to the generic catch and the stream stays open. I will wrap the post and result extraction in a try/finally that closes the stream, with a null check since getFileInputStream might return null. I will not use try-with-resources, because epmResponse is needed after the block and the surrounding style is plain try/catch. Declaring epmResponse before the try keeps it in scope for the isSuccessful check. The catch block assumes projectDoc is null when only the error report should be written, but now a failure can happen after projectDoc is assigned, for example during close. Setting projectDoc to null explicitly in the catch keeps that assumption true.

Tests should cover three cases. An export that throws EPMException before anything is written should produce a 500. An export whose response is already committed should not throw. An import whose post throws should still close the stream and write only the error document.